The recover-from-cloud screen can crash after the user leaves it. Each device search it starts arms a 90-second timer. If the user backs out or the fragment is torn down before that timer fires, the timer still runs and asks the fragment for its activity. By then the fragment is detached, so the result is null and the app crashes. Late handler replies hit the same null-activity problem. Leaving this screen should be clean: no pending search or loading work should fire afterwards, and late replies should be ignored quietly instead of crashing.

Right now each run of `seachnewIpu` creates a fresh `Timer` and schedules a task 90 s out. That task calls `getActivity().isFinishing()` and, if the activity isn't finishing, goes on to send 22. Nothing keeps a reference to these timers, so nothing can cancel them. The handler's `handleMessage` has the same shape: it calls `getActivity().isFinishing()` directly. Once the fragment is detached, `getActivity()` returns null, and both places throw a NullPointerException. `onDestroyView` only clears `isGoon` and interrupts the loop, and it leaves `loadingtimer` alone too.

The root fix is to cancel the work when the view goes away. Each run makes a new timer, so one field would lose earlier ones. I'll keep a list of search timers, synchronized because the runnable adds to it from a background thread while `onDestroyView` cancels on the main thread. In `onDestroyView`, after clearing `isGoon`, I cancel `loadingtimer` if it's non-null, cancel every tracked search timer and clear the list. Cancelling alone isn't enough, though. A task already running, or a message already queued, can still see a null activity. So I'll also read `getActivity()` into a local once in the timer task and check it for null before `isFinishing()`. The handler gets the same null check. The comment on `seachnewIpu` should now say that `onDestroyView` cancels the timer.

Edge cases. A run of `seachnewIpu` that races with teardown could add a timer after the list has been cleared. That timer would survive, but the null guard covers it. `Timer.cancel()` on an already-cancelled timer is harmless. A test should leave the fragment before 90 s and confirm no crash and no 22 sent afterwards. It should also deliver a handler message after detach and confirm the message is dropped.